The garbage-drop effect still uses the old names for the sprite frame calls and for the stage speed value. The sprite and stage APIs have been renamed across the project, with other views already moving to the new names, so this class no longer matches them and will not build. It needs to use the current names and keep its behaviour exactly as it is: the same starting and stop frames per side, the same frame switches on wrap, and the same choice of which nuisance items drop for a given level.

Right now the effect loads its registry data into the main sprite, the overlay sprite and seven nuisance items. It sets each one's frame from startFrames, stopFrames or frameTable, indexed by side. wrapFixed switches the main sprite between startFrames and altStartFrames for the current variant. In state 0 of the update, it reads the stage's level from ruleC.level and the main sprite's frame from getCurrentFrame, and compares them with level > currentFrame to decide which items to release. Those members are now called loadFrame, getIndex and speedParams.value, so the old calls here are stale.

This is a rename only, so I am changing the call sites one for one and leaving the logic alone. Other files that read a frame back use getCurrentIndex, but on this main sprite the matching getter is getIndex. Before I settle that, I still need to confirm it returns the same frame number that getCurrentFrame did. If it doesn't, the level comparison drifts by one and the wrong items drop. Likewise, speedParams.value has to carry the same number ruleC.level did. The setVisible and setEnabled calls keep their current order here. Some other files reorder those pairs, so I should probably check whether their meaning changed in the sprite class before I assume this file is fine as it stands.

A test should pin down a few things: the frames each side starts and stops on, the main sprite switching between the start and alternate frames in wrapFixed, and the documented example, where shown frame 2 at level 5 drops items 3, 4 and 5 and levels above 7 drop nothing past item 7.